The history list's row classes (the date header, the divider, the empty, error and search rows) extend a base class called tv_2 and bind against a holder type called vc_2, both imported from the groupie package. Those names say nothing to a reader, and they don't match the names the rest of the app is moving to for the same list-item base and view holder. The history rows should be written against the library's readable item and view-holder names, like the Me, Library, report and coins rows. Their layouts and behaviour should not change.

Right now every row type in this file (HistoryDateItem, HistoryDividerItem, HistoryEmptyItem, HistoryErrorItem, HistorySearchItem) subclasses tv_2. Each overrides bind(viewHolder: vc_2, position: Int), and the date, empty and search rows reach their views through viewHolder.itemView. The rows only use getLayout and bind, plus itemView for findViewById. So the base class and holder are used through a small surface. Why they carry these names is unclear. Either way, they hide what the classes are and make this file read differently from the rest of the app.

The same rename is under way elsewhere. The Me page rows, LibraryEntryItem, ReportOptionItem, the coins placeholder and retry rows, and InsertedShortsItem all move from tv_2/vc_2 to Item and GroupieViewHolder. ItemConverter.convert now returns Item. I'll do the same here: import com.xwray.groupie.Item and com.xwray.groupie.GroupieViewHolder, switch each superclass to Item(), and change each bind signature to take a GroupieViewHolder.

I could alias the old names with typealiases and leave this file alone, but that only keeps the unreadable names alive. Mixing names across files would also invite type mismatches wherever these rows are added to a shared adapter or section. A plain rename of types keeps behaviour the same:
- the date header still sets history_date to its title
- the divider and error rows still bind nothing
- the empty row still chooses between history_empty and history_empty_search by whether keyword is empty
- the search row still avoids resetting the EditText unless its text differs from keyword, and still wires the editor-action listener

Before finishing, I still need to check two things. First, anything that builds these history items into a list typed as tv_2, such as a Section, GroupAdapter call, or helper function, must accept Item. Second, no leftover references to tv_2 or vc_2 should remain anywhere in the project. The project should compile with no reference to either name left. A test should check that the history list still renders each row kind with the right layout and text: an empty keyword gives the plain empty message, a non-empty keyword gives the search-specific one, and rebinding the search row with the same keyword leaves the input text untouched.